In IMSetupTest, the color-wheel test checks that the setup dialog has closed by comparing its isShowing() result to a literal false with assertEquals. That reads awkwardly, and a failure gives a less direct message. The check should state the intent plainly, as a boolean assertion, without changing what is tested.

The test touches the wheel with ACTION_DOWN and then ACTION_UP at the same point. It then asserts that the stored "color" pref, read with Color.WHITE as the default, equals Color.BLACK. Last, it checks dialog.isShowing() by calling assertEquals(false, ...). That boxes a boolean into an equality check. It works, but it is the clumsy form, and linters often flag it. The natural replacement is assertFalse, which says "the dialog must be closed" directly.

I only need to add the static import for org.junit.Assert.assertFalse next to the existing assertEquals import. assertEquals stays for the color comparison, where equality is the right assertion. I could use assertTrue(!...) instead, but that is worse to read. No behaviour changes, so the test should still pin down exactly the same things: the chosen color is persisted and the dialog is dismissed.